The EventBus event the application posts when its first activity starts and when its last one stops is called FlagEvent, with a boolean named enabled. Neither name says that it reports whether the app is in the foreground, so subscribers are hard to read. The event and its field should be named after what they mean.

The lifecycle callbacks in ZennoRioApplication keep a count on TopActivityHolder. When the count reaches 1 they post a FlagEvent without setting anything, so it relies on enabled starting true. When the count drops to 0 they post one with enabled set to false. GameQueueManager subscribes on the main thread and reads event.enabled to decide whether the queue window's cancel button shows. The meaning is really "the app came to the foreground or left it", so I am renaming the class to ForegroundEvent and the field to foreground.

The default has to stay the same. The new class sets foreground to true in an instance initializer, and no constructor sets it. That way the count-of-1 post still means foreground without passing anything. The import, the onEvent parameter type and the field read in GameQueueManager all change with it. Any other FlagEvent subscribers or imports probably need a check, and the old class goes away. A test should check two things: the first start posts foreground true, and the last stop posts false.